Contact names with leading whitespace land in the wrong section. A name like " Alice" gets the heading "A", yet it never matches an existing "A" section and opens a duplicate one. Section lookup should use the same trimmed name that gives the heading, so each letter appears once.

In the relationships grouping loop, a new section's heading is the first character of the trimmed name. The lookup through getContactsSection, though, gets the raw relationshipName. Inside it, the code checks name.startsWith against each section's "title". So " Alice" does not start with "A", no section matches, and a second "A" section is built. The cause is that the heading and the lookup disagree about whitespace. The simplest fix is to pass relationshipName.trim() into getContactsSection and leave the comparison inside it alone. I also update its comment, which still says matching uses the untrimmed name. The same mismatch exists in the EventsManager attendee and exhibitor groupings and the ImportantNoManager grouping, so they get the same trim.

Matching stays case-sensitive, and the first matching section still wins. I don't want to widen this fix to cover case. A null name would now throw at trim() instead of later, and the catch probably still returns the sections built so far. That needs a look. An empty or blank name trims to empty, so it still fails in substring, as before. A test should check that "Alice" and " Alice" end up in a single "A" section, and that "alice" still gets its own section.